VideoChapter and VideoChapterDetail no longer belong in the app's own data.response package. They now live in shared modules: VideoChapter in the sport module and VideoChapterDetail in the result module. This file still imports the old app-local classes, so it breaks the build and must point at the shared definitions.

This file, probably a presenter contract since it imports BasePresenter, pulls VideoChapter and VideoChapterDetail from com.garvefen.mobirowinglite.data.response. Its other response types come from the same package: Preference, RecentMode, RoomCreateResponse, TrainingPlan, WeekInfo and WorkoutInfo. The two video types are being split out. VideoChapter goes to com.garvefen.sport.data.response and VideoChapterDetail to com.garvefen.result.data.response. Other files that use them (course details presenter, course service, adapters, CourseResult) are being repointed the same way. So the fix here is to swap those two imports and leave the rest of the file untouched.

I keep the change to imports only and leave the other response types where they are. Moving more now would widen the scope without need. Importing by package keeps the type names unchanged, so signatures that use them need no edits. I still need to check that the app module depends on both the sport and result modules, and that the moved classes keep the same fields. A compile of the module is the real test, plus a quick check that course detail data still maps into these types.